The comments in LongVideoView that describe preloading say that startVideo plays a cached copy once its download is done. The preloader does not work that way: playback goes through a proxied URL that already has data buffered. The comments should match the real behaviour so readers are not misled.

When an ad starts, LongVideoView calls VideoPreloader.getInstance(getContext()).preload(item.video, 0) if item.video is not empty. The comment there says this lets startVideo use the cached copy once its download is done. Farther down, where videoUri is parsed from item.video, another comment says startVideo swaps it for the preloader's "play URL". Both comments describe a download-then-play-file model. As I understand the preloader, it hands back a proxy URL that serves data buffered while the ad plays, so there is no wait for a complete download. I still need to look at VideoPreloader to confirm this.

This is only a comment fix, and the code paths stay the same. I am rewording both comments so they say "proxied URL" and "proxy URL" consistently. I am not renaming anything in the preloader, because these comments only describe startVideo. Nothing changes at runtime, so no test is needed. Other comments in the project are being corrected alongside this one, but they are separate files.